The save dialog's project list works out the current folder by comparing the project path with the project service's root path. When that comparison does not reflect the real storage directory, the wrong folder, or root, is preselected. The check should match the app's actual storage directory, so saves land where the user expects.

Today both refreshFolder and the constructor path in SaveProjectListAdapter skip folder detection only when getProjectPath() equals projectservice.getRootPath(). Otherwise they split the path on File.separator and take the first part as the folder when there are exactly two parts. The comment states the rule: "Work/Demo" gives "Work", while "Demo" and "A/B/C" give "", meaning root. I want the root check to compare against ProjectStorage.getAppDir().getAbsolutePath(), the real storage directory, rather than the service's notion of root. The two values may probably diverge, and when they do, the root case gets mis-read as a folder path.

SaveProjectAdapter has the same two checks and needs the same edit, so both save dialogs stay consistent. The splitting logic itself stays unchanged. A test should pin down that a project path equal to the app dir's absolute path keeps the folder empty, that "Work/Demo" gives "Work", and that single-part and three-part paths fall back to root.